The playlist manager's default maximum playlist age is a hand-written millisecond literal, 86400000, with a comment working out the arithmetic. It should express "one day" in a way that reads clearly and can't drift from its comment. Behaviour must not change.

When the loading intent carries no MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. A comment spells out 24 × 60 × 60 × 1000 so readers can confirm that this is one day. The number is correct, but it is opaque on its own, and the comment has to be kept in step with it by hand. Android already defines AlarmManager.INTERVAL_DAY as a long of one day in milliseconds. Using it says the intent directly and lets the comment shrink to "one day". I prefer that over a local constant or an inline multiplication, because the platform value already carries the meaning. The only other edit is importing android.app.AlarmManager.

The semantics stay the same. The value is still a long. Zero or a negative extra still turns the age check off, as the kept comment says. The empty-filename path is untouched. A test should confirm that omitting the extra still gives a maximum age of exactly 86400000 ms, and that explicit zero or negative values still skip the age check.